The base fragment that builds the sectioned file lists still has small warning-level clutter. It walks its FileBean lists with raw ListIterators and casts every element back to FileBean, which draws unchecked-type warnings. In a few places a local variable is assigned only to be passed on or returned on the next line. Together these hide real warnings and make the methods longer to read. The wanted outcome is for these spots to be type-safe and free of those warnings, with no change to how files are sorted, grouped into date sections, or how durations are computed.

Right now each list-building method in FileBaseFragment sorts its list with Collections.sort(..., new FileBean()). It then walks the list with a raw ListIterator and casts each next() back to FileBean before reading getDate() and assigning sections through sectionMap. The same pattern appears for filesList in three methods and for AfterFiles in one. The raw type is why the compiler and IDE flag these loops. The explicit cast is there only because the iterator has no type parameter.

I could rewrite the loops as enhanced for loops, but I'll keep the explicit iterators and just give them the FileBean type parameter. Then next() returns a FileBean and the cast can go. That keeps the loop structure and the comment about sorting before numbering exactly as they are. The elements are already FileBeans, so probably nothing changes at runtime. Still, I need to check that filesList and AfterFiles are declared as List<FileBean>. If either is declared raw, the typed iterator assignment will only move the warning somewhere else.

Two small cleanups come along with this. In the launch-file branch, timeTitle is simply a copy of filenamesubstr, so I'll pass filenamesubstr straight in as the last constructor argument. In the duration method, totalTime is assigned and returned on the very next line, so the expression can be returned directly. The arithmetic stays the same, and so does the earlier step that adds 60 when sourceEndMinute is less than sourceStartMinute. The other files I'm touching get the same kind of cleanup: the ternaries that return true or false, single-use locals, Integer.valueOf boxing for setTag, and an unused Message import and object in PictrueActivity.

None of this should change behaviour, so a test should pin the existing results. After each builder runs, the list order and the section numbers should match what they are today, including entries that share a date and the AfterFiles list, which continues numbering. A launch entry should still have the file-name substring as its title. The duration helper should give the same milliseconds both for a normal range and for one where the end minute is smaller than the start minute.